On the remote screens, tapping a remote key before a controller exists can hit a null mRemoteController, for example in add mode before a candidate's binary has downloaded. Saving a rename in that window can fail the same way. Both should simply do nothing until the controller is ready.

Today onClickCallback dispatches every click straight into its switch. Key handling and the rename-confirm branch both call into mRemoteController without checking it. In add mode the controller probably only appears once a candidate's binary has downloaded, so a key press or a confirmed rename before that dereferences null. The same pattern repeats across the DS, IPTV, TV box, DVD, air cleaner, projector, Dyson, robot and fan activities, so each needs the same fix.

A null check inside every key case would be noisy. Key views carry their key as a tag, while dialog buttons and rename icons seem to have none. So I'll return early at the top of onClickCallback when the controller is null and the view has a tag. Untagged controls like the rename dialog keep working. Because they still work, the updateRemote call on rename confirm also gets its own null check, and the title still updates on screen. I should still confirm that no non-key view carries a tag. A test should check that a tagged key press with no controller does nothing, and that renaming with no controller updates the title and does not crash.